Several things are broken on the rich article detail screen. Liking the article turns the top praise icon red, but the bottom "赞" button keeps its old icon and count. Posting the first comment on an article with no comments hides the empty placeholder, yet the new comment never appears. Loading more comments does not refresh the visible list. The screen swallows every hardware key, so keys such as volume stop working. The comment callbacks crash when the server returns no comment list. Typed comment content should also go through the same encoding as elsewhere before it is shown.

When a praise succeeds, the callback only updates richEditorPraiseIV, richEditorPraiseTV and the layout's clickability. The bottom support control, made of ivSupport and tvSupport and backed by the supportCount and isSupport fields, is never touched, so the two like indicators disagree until a reload. I will mirror the success in the same place. The icon switches to zan_hong, supportCount goes up by one, tvSupport is rewritten in its "赞  " + count form, and isSupport is set to true so a second tap is treated as already supported.

The comment list is the bigger problem. lv_state_comment is backed by a DefenseCommentAdapter that is created as a local variable in the first-load callback. Every later refresh calls notifyDataSetChanged on richCommentAdapter, which is not the adapter the list view shows. So load-more adds to commentsList and refreshes nothing visible. I will keep the DefenseCommentAdapter in a field, assign it on first load, and notify it next to richCommentAdapter after load-more and after a local comment is added. I could drop richCommentAdapter altogether, but it is still fed through setRichCommentList and probably has other users, so I will keep both and just make sure the visible one gets notified. A first comment is the other case. When the first load returns nothing, only the placeholder is shown and no adapter is ever attached. In the branch that builds a fresh comments list, I will hand _commentBean to richCommentAdapter, create the DefenseCommentAdapter and attach it, so the new comment can render. The later unconditional defenseCommentAdapter.notifyDataSetChanged assumes the adapter exists in the other branch too. It should, because that branch implies comments were loaded, but that path is worth checking.

onKeyDown currently returns true for every key. I will return true only after finish() in the back-key branch and pass everything else to super.onKeyDown, which gives volume and other keys their default behaviour back.

Both comment callbacks call comments.size() == 20 without a null check, and the first-load callback runs even when the result came back empty. I will guard with comments != null, leaving the page-size logic as it is: a full page of 20 arms page 2 or advances the counter, and in load-more a short or null page resets to 1. ArticleDetailActivity and RichEditorCommentActivity have the same unguarded checks and get the same guard. For local posts I will wrap the input in StringUtils.getUTF8 before setContent, so an optimistic comment is encoded the same way as ones from the server. That helper's exact behaviour still needs a look.

Tests should cover several things. A successful praise updates both indicators and increments supportCount exactly once. A first comment on an empty article becomes visible. Load-more shows the appended rows. Back still finishes the screen while other keys fall through to the default handling. A null comment list neither crashes nor changes commentPagenum in the first-load path, and it resets commentPagenum to 1 in load-more.